The remote-control screens keep an integer that tracks the siren toggle, but its name says the opposite of what it holds. The field is 0 while the siren is playing and 1 otherwise, yet it is called "isplaying", so every check and assignment reads backwards. Anyone touching the siren toggle is likely to misread it and introduce a bug. The field should be renamed to something that matches its values, in this remote fragment and in the sibling fragment that uses the same pattern. The siren, lock, unlock and car buttons must behave exactly as they do today.

In this fragment an int field, isplaying, starts at 1 and is commented as "0 while the siren is playing, 1 otherwise". The siren handler toggles on it. If the flag is 0, mMediaPlayer is non-null and mMediaPlayer.isPlaying() is true, it sets the flag to 1 and stops and releases the player. Otherwise it sets the flag to 0, releases any old player and plays the siren once, without looping. The other buttons each release the current player, set the flag to 1, and then play their own clip: onebeeper, twobeeper, or car.

The logic works. The problem is the name. A reader who sees isplaying==0 in the condition naturally reads it as "not playing", which is the reverse of the truth. The comment above the field is the only thing that makes the code understandable. Renaming the field to sirenOff makes the name agree with the values: 1 means the siren is off and 0 means it is on. The condition then reads as "siren not off and the player is playing".

I could instead flip the values so that the name isplaying becomes true, or turn the field into a boolean. Either option means rewriting every assignment and the comparison. That is more edits in copy-pasted handlers where a missed spot silently breaks the toggle. A pure rename keeps every value, comparison and code path identical, and the existing comment stays accurate word for word. I'm keeping the int and its 0/1 convention for now.

The edge cases are the ones that exist today, and the rename leaves them as they are. If the siren finishes on its own, the flag stays 0. The next press still restarts the siren, because the condition also requires mMediaPlayer.isPlaying(). Pressing lock, unlock or any of the three buttons that play the car clip while the siren plays resets the flag to 1 and replaces the player, so the next siren press starts it again. The remote-5 fragment has the same field, the same comment and the same toggle with its own clips (lockclunk, unlockthree, car), so it gets the same rename to keep the two consistent. Other remote fragments probably copy this pattern too and still need a look. The field is package-visible, so I also need to search the project for any outside reference to isplaying before renaming it, though one is unlikely.

Because behaviour must not change, a test should pin down the toggle sequence. A siren press from idle starts the siren. A second press while it plays stops it. A press after any other button starts the siren rather than stopping it. A press after the siren has ended naturally starts it again. Beyond that, the rename only needs a successful build and a manual run through each button on both fragments.